The "my articles" fragment, MyArticleFragment, is hard to read and maintain. Its request chains call methods named only `a` and `b`, which hide what each step does. Its event handler and its check for whether the fragment is visible also do not match how the base fragment now handles responses and visibility. I want the fragment to use the plain, named stream operations and the base class's current hooks. The sibling list screens are being brought in line the same way, so this fragment should not be the odd one out.

Behaviour must stay the same:
- The list loads and reloads on the same events.
- The loading indicator appears on the same calls.
- An item is removed only on result code 10121002, and only while the fragment is visible to the user.

Right now the fragment overrides a public `onEvent(BaseResponse)` and switches on `msg.getCmd()`. One case is 60008, which reloads from the first page without the loading view. Both network calls, `listMine` and `getNewsDetail`, are chained through `.a(...)` twice and then `.b(...)`. The meaning of these names is unclear from the code itself. By position they are the common transform, the lifecycle binding and the subscription with a `NetSubscriber`. The detail request's error branch removes the clicked item only when three things hold: the error is an `ApiException`, its result code is 10121002, and a `userVisible` field is true.

I'll rename the chain steps to `compose(...)`, `compose(...)` and `subscribe(...)`. I'll keep the same `Transform.applyCommonTransform()` and `bindUntilDestroy()` arguments and the same `NetSubscriber` construction, including the `showLoading ? netWorkLoading : null` choice. The other store and collect fragments and the drafts activity are getting the same rename, so the whole codebase stays uniform.

For events, I'll override the protected `handleResponse` hook and call `super.handleResponse(msg)`, rather than keeping the public `onEvent` override. That routes the fragment through whatever dispatch the base class does in `handleResponse`. I still need to check that `CBaseFragment` really declares that hook and that it receives the same messages `onEvent` did. If it doesn't, the 60008 reload would quietly stop firing.

For visibility, I'll read `getUserVisibleHint()` instead of the `userVisible` field. That relies on the platform's own flag instead of a separately maintained one. I'll need to check whether anything else in the fragment still sets or reads `userVisible`. The switch body and the success bodies stay as they are, and the failure body changes only in that visibility check.

A test should pin down three things. First, a 60008 response still triggers a first-page reload with no loading view. Second, a 10121002 `ApiException` removes the clicked item only when the fragment is visible. Third, any other error code leaves the list unchanged.